The new shower shop list screen reaches RxJava and Glide through short names whose meaning is unclear: a type called `c_2`, a subscriber called `i`, chained calls `b(...)` and `a(...)`, `Schedulers.c()`, and `.e(...)` for Glide's placeholder on load failure. Its setup override is still called `initActivity`, while other activities are moving to `initData`. This screen should use the libraries' real public names and the same setup hook as the rest. It should build and load shop data exactly as it does today, and a reader should be able to follow the threading and image code.

Right now the setup override, `initActivity`, sets the status bar font and calls `bindViews` before `loadShopData`. The comment there explains why the order matters: the response handler writes into the views and into `hotList` and `newList`, and those only exist after `bindViews`. `loadShopData` asks `apiService.getXiuchangIndex` for a `c_2<ResponseModel<XiuchangBean>>`. If the result is null it returns quietly. Otherwise it chains `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `b(new i() {...})`. The handler updates the shop header, then the hot and new header cards, each through `Glide...load(url).e(R.drawable.img_touxiang_zanwei).into(view)`.

These names hide what the code does. From the chain's shape, and from how the other screens are being rewritten at the same time, `c_2` is RxJava's `Observable` and `i` is `Subscriber`. The first `b` is `subscribeOn`, `a` is `observeOn`, and the last `b` is `subscribe`. `Schedulers.c()` lines up with `Schedulers.io()`, as in the bank card screen's unbind call. Glide's `.e(drawable)` in this position is `.error(drawable)`. The hook rename matters more than the rest. The bank card, share and catering screens are all switching their setup override to `initData`, so the base class probably now dispatches setup through `initData`. An override left as `initActivity` would then either fail to compile because of `@Override`, or never run, leaving the views unbound.

I'm renaming in place rather than adding a wrapper or a shared helper. The share screen keeps its explicit chain, and the bank card screen uses `RxTransformers.ioMainTransformer()`. Moving this screen to a transformer would be a second change on top of the rename. Keeping the explicit `subscribeOn`/`observeOn`/`subscribe` chain keeps the behaviour easy to compare with today's. The anonymous subscriber stays a raw `Subscriber`, exactly as raw as the current `i`, so the `onNext` signature and its cast are unchanged.

Behaviour has to stay the same, and that is easy to break with a careless rename. A null observable still returns early and leaves the screen as it is. A null `getXiuKeInfo()` still keeps the old logo and name. A null or empty hot or new list still keeps that card's previous content, because the `size() > 0` checks stay as they are. The body of the setup method doesn't change, so `bindViews` still runs before `loadShopData`. I also need to confirm that the imports now resolve to `rx.Observable` and `rx.Subscriber`, and that nothing else in this activity still calls the old short names.

A test should check that starting the activity actually runs `initData`, so the views are bound and one request is made. A successful response with shop info and non-empty lists should set the logo, name and both header cards, falling back to the placeholder when an image fails. Null shop info and empty lists should leave the earlier content in place. A null observable should make no changes and throw nothing. The request should run off the main thread, while view updates happen on it.